Every network call in the driver app builds a brand-new Volley request queue with its own worker threads and cache. This happens on each status change, rating fetch, logout, session check, login, message send, history load, sync and payment. The overhead accumulates over time, the queues are never stopped, and the threads and caches are probably left alive long after the request finishes. The wanted outcome is one request queue for the whole app, reused by every screen. It should be safe to use from any activity and should not keep activities alive.

Right now each method that talks to the web services calls Volley.newRequestQueue(this) on the spot. In MenuTaxista that is the change of active state, fetching the rating, closing the session and verifying the session. The same pattern shows up in Login, MensajeEnvio, MensajeRecibido, ViajesActivity, HistorialMensajes, ServicioEspera, ServicioTipoPago and the class that syncs places and fares. newRequestQueue starts a fresh dispatcher pool and disk cache each time, and nothing ever calls stop() on it. So repeated taps, or the session check running every time the menu is shown, probably pile up idle threads tied to an activity context.

I'm adding a lazily created singleton behind a static ConnectionUtil.getRequestQueue(Context) in the existing util package. Each call site then changes by one line and the import of Volley disappears. I prefer this over keeping a queue field per activity, because that would still mean one queue per screen and a stop() call in every onDestroy. I'm also avoiding a custom Application subclass, because that would need a manifest change. Inside the helper I'll build the queue from context.getApplicationContext() so the static reference doesn't hold on to whichever activity asked first. Creation should be synchronized, since the helper may be reached from different threads.

The request code itself stays the same: the URLs, POST params, listeners and progress dialogs are untouched. One open question is whether any screen relied on its own private queue, for example cancelling everything on its queue. Sharing would make that cancel too broad. I still need to check the files not listed here for cancelAll calls and convert them to tags. A test should assert that two calls with different contexts return the same RequestQueue instance, and that the instance doesn't hold a reference to an activity.